The title bar crashes when a left or right button's configuration has no "style" value. The value is read from JSON and compared case-insensitively against "text" and "icon", and a missing style probably comes back as null, which makes the comparison itself throw. This affects the left button, the first right button and the second right button. A missing or null style should not crash the title bar. Such a button should simply be neither a text button nor an icon button. Existing "text" and "icon" configurations, in any letter case, must keep working exactly as they do now.

In each of the three blocks in RightsTitleView, the left button, the first right button and the second right button, the code reads the style with getString("style") and branches on style.equalsIgnoreCase("text") or style.equalsIgnoreCase("icon"). The call is made on the value pulled from JSON. If getString can return null for a missing or null field, and with the JSON library in use that is probably the case, the first comparison throws a NullPointerException. The rest of the title setup for that button is then never reached. The same applies to style2 for the second right button.

The smallest fix is to call equalsIgnoreCase on the literal, as in "text".equalsIgnoreCase(style). That returns false for null, so a null style falls through both branches and no text or icon is applied. I could add explicit null checks or default the style to "text" instead. A null check adds noise in six places, and choosing a default would make up behaviour nobody asked for. Flipping the operands keeps the case-insensitive matching exactly as it is. The other fields in these blocks, such as text and icon, are only read inside the branches, so they are left alone. Whether the code after these branches copes with a button that got neither style still needs a look.

A test should give each of the three buttons a configuration with no style and check that setup finishes without throwing. It should also check that "TEXT", "Icon" and the lowercase forms still choose the matching branch, including the fixed 16dip text size on the left button.